Reporting device state back into the home screen has unwanted side effects. When the earbuds report dual-connection backup or in-ear detection, updating the switch seems to send the same setting straight back to the device. When the history list marks the already-connected device as connected, a fresh connect starts and can loop. Picking an ear mode also saves the EQ position under an address taken from a record that may not be the current device. Incoming status should only update the display, and the position should follow the active device.

In the status parsing, when the first byte is 0x01, switch_dual_backup.setChecked is called with whether the third byte is 0x01. The LiveData observer for getDeviceInEarStatus likewise calls switch_in_ear_check.setChecked(inEar). I assume those switches have change listeners that send the setting to the earbuds, so echoing device state into them probably fires a write back. The switch class seems to offer a two-argument setChecked, and I read the second argument as controlling whether the listener is notified. I still need to check that overload's behaviour. Passing false then updates the UI without sending a command, while user taps still go through the normal path.

For the ear-mode clicks, MyUtils.saveEqPosition is called with device.getClassicsAddress(). A comment notes it depends on setSpaceAudio having already loaded the stored record into device. That ordering coupling is fragile, and the record may not belong to the connected headset. I will key the save on deviceInfo.getClassicsAddress() in all three branches and drop the comment. I am assuming deviceInfo is the current device, which still needs a look.

In HomeActivity, any history row reported as connected goes to connectDevice. A comment on its 1 s same-item guard says that guard stops 1005 -> connectDevice -> onConnected -> 1005 from looping. Only the 1 s same-item guard limits this, so the chain can recur once the window passes. I will skip rows whose address SDKUtils.getInstance().isConnect already reports, and trim the guard's comment. Tests should check that device-driven status updates send no command back, that a connected row does not call connectDevice again, and that the position is saved under the connected device's address.